The application process manager class in the applicationprocess package has an abbreviated name, AppProcessManager. It is inconsistent with its companions ApplicationProcessEvent and ApplicationProcessEventListener and with the nested ApplicationProcess type. It should be spelled out so the package reads consistently, with no change in behaviour.

Today ConfigurationEventPublisher hands the executor a wait task on the manager's singleton for READ_SERVICE_PARAMS, then queues dataMining.onHardwareConnectionChanged. The comment above these calls explains that the wait only holds back data mining when the executor runs tasks one at a time in submission order. The only problem is the class name. It is shortened, while everything else in that package uses the full "ApplicationProcess" prefix. I am renaming the class rather than adding an alias or a deprecated subclass, because every caller is in this codebase and a second name would keep the inconsistency alive.

The rename touches the import and the qualified references to the nested ApplicationProcess enum here. It also touches EBikeServiceTab, DataMining (its field type and getInstance call), ServiceTabBtnStateController and the class itself. The task order, the comment and the call semantics stay as they are. I still need to search for reflective or string references to the old name, and in the Serializable controller check that no serialized form depends on it. A compile and the existing tests should show nothing changed.